The error-message lookup on `ErrorControl` is being consolidated under a new name, so the old call in the write-article screen no longer matches. When an article update or article post fails, the user should still see the server's error message. The failure handling in `WriteArticleViewModel` needs to follow the new entry point.

`WriteArticleViewModel` has two failure branches that turn a server `response` into a user-facing message through `ErrorControl.getErrorMessage`. The update path casts `context` to `BaseActivity`, records the gcode in `_updateResult`, then posts the message if it is non-null. The comment there notes that `postValue` delivers after the value just set. The article-posting path passes `context` as is and posts the message into `_hashCheckResult`. The helper is probably being renamed to `parseError` elsewhere, so these call sites have to move with it, or the file stops compiling.

I keep both calls as plain substitutions. Same arguments, same null check, same `postValue` order, so the gcode-before-message sequencing stays the same. I still need to confirm that `parseError` returns a nullable string with the old semantics, and to look for any other callers of the old name. A test should check that a failed update emits the gcode event first and the message after it, and that a null message posts nothing.